The comments screen still depends on a set of intermediate indirection layers: wrapper objects for view, layout and drawable IDs, a separate drawable-loading helper, and config accessors under older names. These layers are being retired across the app, so the fragment no longer builds against what it relies on. It should resolve its resources, views, lifecycle activity and night-mode state the standard AndroidX/app way. It should also use the current names on the article fragment configuration and on the comment-site registry. Behaviour must not change: loading, login/logout scripting, dark-mode styling, popups and refresh handling all work as before.

Today CommentsFragment looks up its views through ViewIds (the progress bar, error view and webview) and inflates via LayoutIds.vf_comments_fragment. It picks thumbs-up icons from DrawableIds and loads them with DrawableResources.getDrawable. It checks the host through getLifecycleActivity() and asks isNightMode(activity). It talks to ArticleFragmentFactory.config through events(), schedulers().transformer(), logout and loginToken. CommentSites is queried with getSitesByHost(). All of these are indirections that the rest of the app is dropping. The podcast list fragment is going through the same move to R.* and getActivity(), so this fragment has to follow or it will not compile.

Most of this is a mechanical rename. IDs come straight from the app's R class: R.id, R.layout and R.drawable under com.jaltevio.leedslive. The resource names stay the same, so the layout and view wiring is untouched. For drawables I'll call AppCompatResources.getDrawable directly and keep the existing `!!`. The KDoc already says drawableToDataUri throws if the drawable cannot be resolved, so that contract holds. I could add a small local helper to mimic DrawableResources, but that just rebuilds the layer we are removing.

The activity access becomes the Kotlin `activity` property. Its semantics match what the guards rely on, because it returns null when the fragment is detached. The checks in onLoaded, onLoginRequired and onLogout keep the same shape: view non-null, activity non-null, not finishing. The comment explaining why matters more than the accessor, since WebView callbacks can arrive after teardown. In injectScripts the local `val activity = activity ?: return` shadows the property. That's fine in Kotlin, and it keeps the early return when there is no activity, so nothing is injected. Night mode becomes the extension activity.isNightMode(), which is probably what app.context.isNightMode now exposes. I should confirm that signature. The popup path passes `activity` to DialogWebView and AlertDialog.Builder as before, which may be null. I'm not changing that behaviour here.

On the config side, the refresh subscription moves to onLoggedObservable, composed with schedulerProvider.observableTransformer(). Logout calls onLogout, and the token comes from getAccessToken. I need to check in ArticleFragmentFactory's config type that these are the current names and types. The token must still be a String so isNotEmpty works. The observable's element type doesn't matter, since onRefresh ignores it. The ordering stays as it is: the logout script runs before login, and the token goes only to pages that pass isCommentsOrigin. CommentSites exposes sitesByHost as a property now. The companion's KDoc about UnknownArticleException should reference that name so it doesn't go stale.

Edge cases are mostly about preserving null-safety. The fragment may be detached when WebView callbacks fire. The activity may be finishing. The drawable id may not resolve, and that should still throw. An unknown host should still throw UnknownArticleException from newInstance. None of the renames should loosen these. The unused imports for the old wrappers and DrawableResources go away.

A test should pin down a few things. newInstance throws UnknownArticleException for a host missing from sitesByHost and returns a fragment for a known one. The injected scripts include login only when getAccessToken returns a non-empty token and the page is a comments-origin URL. Base styles are injected only in night mode. A refresh emission from onLoggedObservable triggers onRefresh. Lifecycle callbacks after detach should not touch views or call onLogout.